The map-region query class for Bicibox stations is written against unclear short names: a base class `m4.c_2`, a mapper type `l_2`, methods `a`, `c` and `d`, and a driver reached by casting `queries.a` to `b_2`. Its constructor also assigns a field before calling `super(mapper)`, which standard Java does not allow. The class should read and build as an ordinary SQLDelight query: extend `Query`, take a `Function1` mapper, and override `execute`, `addListener` and `removeListener`. The SQL, its inclusive bounds and the watched tables must behave exactly as they do now.

Today `SelectBiciboxByMapRegionQuery` keeps the four bounds and the `AppDatabaseQueries` instance. Its `a` method casts `queries.a` to `b_2` and calls `g` with a fixed identifier, the SQL that keeps rows with latitude and longitude inside inclusive bounds, the mapper, a parameter count of 4 and a binder object. Its `c` and `d` methods register and unregister a listener on `BiciboxInfoDb`, `BiciboxStatusDb` and `FavoriteDb`. None of these names say what they are. The constructor sets `this.queries` before `super(mapper)`, and standard Java requires the superclass constructor call to come first, so the class does not compile as written.

I am mapping each piece onto the SQLDelight API it clearly matches. The superclass becomes `Query`, the mapper becomes `Function1`, and `a` becomes `execute`, which returns `QueryResult` and calls `executeQuery` on `queries.driver`. `c` and `d` become `addListener` and `removeListener`, taking `Query.Listener` and calling the driver methods of the same names. Once the driver is a typed field, the casts to `b_2` go away. I considered keeping the short names and only reordering the constructor, but the overrides have to match whatever the renamed base class declares. The sibling query classes for id, code, and name-and-address are moving the same way, so this one has to follow. `super(mapper)` now comes first and every field is set after it.

Several things must stay exactly as they are: the identifier 522352158, the SQL text, the placeholder count of 4, and the three-table listener list, kept the same in both listener methods. The comment on inclusive edges and on an inverted range still holds. The `g9.g_2.l` call in `removeListener` is unclear and stays in place. The binder becomes `SelectBiciboxByMapRegionQueryExecute1`, and `AppDatabaseQueries` probably needs a `driver` field. I still need to check that both exist across the changed files.

A test should check that `execute` returns a station lying exactly on an edge and returns nothing when a minimum is above its maximum. It should also check that adding and then removing a listener uses the same three tables.